The Packaging fragment's source uses unclear one- and two-letter names for the event-bus Subscribe annotation import and for the Glide request methods. Those names don't match the Otto and Glide APIs the project builds against, which makes the screen hard to read and maintain. The goal is for it to use the libraries' real API names, with unchanged behaviour for the greeting and carrier preview images and event handling.

Right now Packaging imports Subscribe from com.a.b, and each preview image goes through a chain like Glide.a(this).a(url).b(placeholder).b().a(333).c(icon).a(view). I have to work out what each letter means. The other screens help here, since the same letters show up there with clear meanings. In the review activity .c() is centerCrop and .a() is crossFade. In the wallet view .c(int) is error. In Messaging .b() is fitCenter. So Packaging's chain reads as with, load, placeholder(image_placeholder), fitCenter, crossFade(333), error(ic_standard or ic_carrier), into. The overloads are the trap. b(int) is placeholder but b() is fitCenter. c(int) is error but c() is centerCrop. a(333) is crossFade with a duration, not into. I'll keep the call order and arguments exactly as they are so the visual result doesn't change.

The import should become com.squareup.otto.Subscribe, like the other classes. I'll also check that any handler in this class uses the annotation. The same renaming is spread across the other activities and views, so the work covers the whole project, not just this fragment. A test should check that the project compiles against the real libraries. It should also check that both previews show the placeholder, cross-fade in, and fall back to their own icons on error, and that bus events still reach this fragment's subscribers.